When a vehicle is parked from the dashboard map, the saved last-known address describes the vehicle's previous position, not the spot where it was just parked. The address should match the new parked location so users see where their car actually is. Separately, view bindings are never released when the fragment's view is destroyed.

In the parking flow, `lastKnownAddress` is computed from `vehicleLatLng` one statement before `vehicleLatLng` is overwritten with `getUserLatLng()`. The comment there even states that it uses the previously stored position. So the address saved with the parked vehicle describes where it was before, while its latitude and longitude are set from the new position, and the two disagree. The fix is to move the address lookup after the reassignment and update the comment. I'm not adding a separate call to `getUserLatLng()` for the lookup, so the coordinates and the address both come from the same value. A test should park the vehicle with a user location different from the old `vehicleLatLng` and check that the stored address is the one for the user location.

In `onDestroyView`, the code nulls `unbinder` without ever calling `unbind()` on it. The bound views are probably held past the view's lifetime. I'll call `unbind()` before clearing the field, keeping the existing null check.